On a portrait screen, where the circle views are taller than they are wide, the tappable inner area is much smaller than the drawn circle. Taps near the rim do nothing. The hit area should match the circle on tall views, as it already does on square views.

In the ACTION_DOWN handler of onTouch, the inner radius is min/2. The code takes min as the height when the view is not taller than it is wide. When it is taller, min is getWidth() / 2. That halves the width a second time, so on a 300 wide by 500 tall view min is 150 and the radius is 75 rather than 150. Square and wide views come out right, so the bug only shows on taller-than-wide layouts, which is probably the usual phone case. The fix is to drop the extra /2 so min is simply the smaller side. I also update the worked example in the comment. The squared-distance test, the integer-division half-pixel centre shift, and returning true for every event all stay as they are.

The existing test runs on the default Robolectric screen and taps at 45% of the width, close to the centre. That is likely why it never caught the bug. I'm forcing a taller configuration with an h640dp qualifier so the circle view is taller than wide. I'm also moving the tap to 20% of the width, nearer the rim than the centre. The test should then confirm that one tap per day still steps the date back. With the old halved radius, that tap would fall outside the circle.